When Android recreates the ADSL top-up screen, for example after process death or a configuration change, the subscriber number is lost. The screen then works without the number the user chose. The fragment should keep that number across recreation, the same way the other payment fragments need to.

Today AdslTopUpFragment receives the subscriber number only through its constructor and holds it in a field. The system recreates fragments through the no-argument constructor, so after recreation that field probably holds only its default, and later lookups or payments run without the real number. The arguments Bundle is one place the framework restores for us. So the constructor should also put the number into a new arguments Bundle, and initViews should read it back from getArguments() when arguments are present. If the arguments are null, the field keeps whatever it already has.

I could use onSaveInstanceState instead, but arguments are the standard way to do this and they survive the very first recreation without extra code. I'll apply the same pattern across the sibling fragments, such as OffersFragment and TopUpFragment, using the key "subscriberNumber", and in AmountPaymentFragment also "serviceName". A test should recreate the fragment and check that subscriberNumber matches the value passed at construction.